If you press Back on the splash screen, or rotate the device while it is showing, the main screen still opens when the countdown runs out, and sometimes it opens twice. Once the splash screen is finishing or destroyed, it should open nothing. That way the user stays out after leaving, and MainActivity opens only once.

Right now countdownNextPage starts a background thread that waits up to 3500 ms. It polls every 100 ms and stops early once P2P is connected. Then it posts a Runnable to the handler, and that Runnable calls openDemoFragment without any condition. Nothing ties the thread or the posted callback to the activity's lifecycle. So if the user presses Back, openDemoFragment still runs after the activity is finishing. A rotation creates a new instance that starts its own countdown, which is probably how the page gets opened twice.

The smallest fix is to check isFinishing and isDestroyed inside the posted Runnable, right before openDemoFragment. Interrupting the thread, or removing callbacks in onDestroy, would need new fields and teardown, and the main-thread check covers both cases anyway. A test should build LogoActivity, press Back, let more than the countdown time pass, and assert that no activity was started next. I'll also update the Javadoc.